The decoder fails badly when something goes wrong. If the file can't be opened or codec setup fails, updateST blocks the calling thread forever. The audio loop keeps spinning, and prepare can crash starting threads that were never created. Release may wait on the compose queue threads that never see a stop signal. Re-preparing leaks the previous Surface and SurfaceTexture. Rotated (90°/270°) videos report width and height in the wrong orientation after a format change, and the audio encoding is never recorded. A failed prepare should end cleanly, and release should stop everything promptly.

Today prepareCodec failures are only printed, and the comment near the call admits it: mPrepared stays false and updateST keeps waiting. updateST loops on !mPrepared with 5 ms sleeps and no limit, so a bad file hangs the caller's thread for good. The failure can also be hidden before it reaches that catch. If mVideoExtractor.setDataSource throws, the code writes "failed to open file" to the log and carries on with an extractor that has no source. I want the open failure to propagate by rethrowing after the log line. The catch around prepareCodec should then move mCurrentState to STATE_ERROR, and updateST's loop should also end when the state is STATE_ERROR. I prefer this to a timeout in updateST because the decoder knows exactly when prepare has failed, and a timeout would either be too short for slow devices or still stall the caller.

Once prepare can fail, the code after it has to cope. The queue threads exist only when prepareCodec got far enough in compose mode. Starting them on mDecodeForVideoCompose alone would throw a NullPointerException after a failure, so the start should also require mQueueVideoThread to be non-null. The audio play loop in startPlayThread only returns on STATE_IDLE. It should return on STATE_ERROR as well, so it doesn't call decodeAudioAndPlay against a codec that never came up. Its doc comment needs to say so.

Prepare and release each have one problem. In the block that works through a `decoder` reference, the join conditions read the current instance's mDecodeForVideoCompose and mQueue*Thread fields while the join itself uses decoder's threads. That mixes two objects, and it should read decoder's fields throughout. In the main release path, the queue threads are joined with a 1000 ms limit, but nothing there tells them to stop first. They probably loop until mCurrentState is STATE_IDLE, so each join likely just waits out the full second. Setting STATE_IDLE right before each join lets them exit. I still need to check the queue threads' loop condition to confirm that is what they wait on.

prepareCodec creates a new SurfaceTexture and Surface for the video track each time it runs. If it runs more than once on the same object, the old ones are dropped without being released. Releasing any existing mSurface and mSurfaceTexture before creating new ones fixes that. Releasing the Surface first matches the order in which they depend on each other.

In the OUTPUT_FORMAT_CHANGED handling, the crop values are swapped for 90° and 270° rotation, but mWidth and mHeight stay as the decoder reports them. The comment there states this mismatch, while the constructor sets sizes in display orientation. Consumers then see inconsistent dimensions. I'll swap mWidth and mHeight in the same rotation branch and update the comment. The "OUTPUT_FORMAT_CHANGED mWidth:" log line will then print the swapped values. The audio format-change path reads the channel count but never sets mAudioformat. Assigning ENCODING_PCM_16BIT there gives whatever reads it later a defined value, and I should check what reads it.

Tests should cover several cases. With a nonexistent path, prepare should finish without starting queue threads, and updateST should return instead of blocking. In real-time mode the audio thread should exit. In compose mode, release should return well under the join limits. A 90°-rotated clip should report mWidth and mHeight matching the crop orientation after the format change. Preparing twice shouldn't leak surfaces.